The profile pill in the settings drawer decides whether it looks focused by comparing against a hard-coded id string, and registers its focus with that same literal. If these ever drift apart from the shared pill id, the pill never shows as focused. Make the pill rely on a single id so this cannot happen.

Today profilePill computes focused by checking focusedId against the literal "settings_profile_pill", and passes that same literal as the focusId to tvFocusable. A comment warns that the literal must match PROFILE_PILL_ID and the focusId, which means the link is kept by hand. One edit to either string and the highlight silently breaks, while focus still moves to the pill.

PROFILE_PILL_ID already exists, so I use it in both places instead of the literals and drop the comment, because nothing manual is left to keep in sync. I leave areaId "settings_drawer_area" as it is, since it has no shared constant here. Anything else that moves focus to the pill by id should probably use PROFILE_PILL_ID too, and that needs a look. A test should check that when focusedId equals PROFILE_PILL_ID the pill renders as focused, and that the id registered with tvFocusable is that same value.